ServiceProvider20's fallback branch wires the gateway status adapter through project-local wrapper types: an opaque stream type returned from the gateway watcher, and an adapter field named `input`. The codebase is moving to plain RxJava types. This branch should use the standard observable and the adapter's observer, so it compiles and behaves the same as the neighbouring adapters.

For any providerId outside 0 to 7, the default branch builds a GatewayStatusAdapter. It takes gatewayWatcher.observeGateways() into a local typed as RxStream, maps it with FunctionAdapter7 around MultiFunction(2) using code 27, and subscribes adapter.input. Other adapters, such as GeofencingSettingsAdapter, already subscribe to `this.observer`. The surrounding interfaces are being retyped to io.reactivex Observable, Single and Completable. So the RxStream local and the `input` field are leftovers that no longer match what observeGateways returns or what AbstractRxSmartNoteAdapter exposes. That probably still needs confirming in the watcher and the base adapter.

I'll type the local as Observable<GatewayModel>, import Observable and GatewayModel, and subscribe adapter.observer. The mapper and code 27 stay untouched so the emitted values don't change. I won't add a cast or keep a wrapper shim, since that would keep the old types alive. A test should check that an id such as 8 returns a GatewayStatusAdapter, and that a gateway emitted by the watcher reaches its observer after mapping.